In the logistics tracking list, the highlighted icon and text colour meant only for the newest (first) entry sometimes show up on later entries after scrolling. Only the first entry should look highlighted, and every other entry should always show the plain style.

In WuliumsgAdapter's bind method, position 0 gets special styling: Glide loads the wlgd2 mipmap into imquan, and both content and time are tinted with daohangtextcolor. No other position sets the icon or colours on those views. Rows are recycled, so when the view that once held position 0 is bound to a later entry, it keeps the highlighted icon and colours. The bug is the missing else branch, not the condition itself.

The fix is to reset state explicitly for every other position. I use Glide's clear on imquan so any pending or finished load is cancelled, which is better than just setting a null drawable. I set content to black and time to graycolor. I'm assuming those match the row layout's defaults, but that still needs checking against the XML. The last-row divider logic that follows probably has the same recycling issue and deserves a look. A test should bind a recycled position-0 holder to a later position and check the icon and colours.